In the ticket list, a row whose pay state is something other than "4", "3" or "1" keeps the status icon and bar from whatever ticket last used that recycled view. Tickets then show a wrong used or unused marker while scrolling. Each row should show only its own state.

In the adapter's getView, the status block sets the icon and bar only for pay states "4", "3" and "1". "4" and "3" share the used icon, show the bar and differ only in its background image. "1" sets the unused icon and hides the bar. Any other state touches neither view. Because rows come back through the holder pattern, such a row keeps the icon and bar of whatever ticket used that view before. The comment above the block even states this.

I add a final else that clears statusIcon with setImageDrawable(null) and sets statusBar to GONE, so every branch now sets both views. I also rewrite the comment to match. I don't pick a default icon, because no state other than "1" clearly means "unused." A test should show a "4" row, then recycle its view for a row with an unknown state, and check that the icon is empty and the bar is gone. One open point is that getpayState() returning null would still throw on equals, and this change leaves that as it is.